This spider parses pages through the merge package's own Document, Element, Elements and Jsoup classes rather than jsoup's real ones. Those homegrown copies are being retired. The spider should keep parsing and selecting exactly as it does now, but on jsoup's standard types.

The spider imports Document, Element, Elements and Jsoup from com.github.ralmelia.spider.merge, next to Decoder, HtmlUtil and MapUtil from the same package. The merge package is moving to wrappers over jsoup, and HtmlUtil now accepts and returns org.jsoup.nodes.Element and org.jsoup.select.Elements. The merge-package classes this file imports probably go away, so it has to point at org.jsoup.Jsoup, org.jsoup.nodes.Document/Element and org.jsoup.select.Elements. I could port the spider to the new HtmlParser/HtmlDocument/HtmlElement/ElementList wrappers instead. But HtmlUtil's signatures use jsoup's types directly, and switching imports leaves the method bodies untouched.

I keep the Decoder, HtmlUtil and MapUtil imports. I still need to check that every call in the body exists on jsoup's classes with the same meaning. Examples are selectFirst returning null when nothing matches, attr versus absUrl, and text versus ownText. I also need to check that any HtmlUtil calls match its new argument order: selectOne takes css first, and selectAll takes the element first. A test should parse a saved sample page and pin down the extracted titles, links and item counts.